The dynamic add-NE dialog identifies tree node kinds with bare integers: 0 for the root and 5 for subnets. These appear when the subnet tree is built, when new subnet nodes are processed, and when the renderer picks icons. The magic numbers are hard to read and can drift from the shared node-type definitions. Each check should name the node kind it means, and behaviour should stay the same.

In this dialog, initSubnetTree sets the root's TKTreeNodeProp.nodeType to the literal 0. The loop over newNodeStructList treats a TKNodeStruct as a subnet when nodeType == 5. The cell renderer uses getNodeType() == 5 to choose subnet2.gif over the closed-folder icon. Only a trailing "子网" comment and a renderer comment explain what these numbers mean. If the canonical type codes ever changed, this file would silently disagree with the rest of the tree code. I plan to reference the named constants on TKObjectTreeNode, NODE_TYPE_ROOT and NODE_TYPE_SUBNET, so the meaning comes from one shared place. Declaring private constants in this dialog would just duplicate the definitions.

Before relying on those constants, I still need to confirm they exist on TKObjectTreeNode with the values 0 and 5. Otherwise this isn't a pure refactor. The equality checks, the branch structure and the icon choices don't change. Other literal type checks elsewhere in the project probably deserve the same treatment, but that's outside this file. A test should check that a struct with the subnet type still goes through the subnet branch and gets the subnet icon, that other types still get the folder icon, and that the root node carries the root type.